The network tab misbehaves once you leave it and come back. The operator row seems to fill with duplicate entries. Firebase callbacks keep firing for a fragment whose view is gone, which can crash or update stale views. The nested pager can also show wrong or missing pages. The sibling minute, SMS and service screens show the same pattern. The network screen should stop listening when its view is destroyed, show each operator once after any data change or re-entry, and keep its inner pages in step with the fragment that hosts them.

Right now NetworkFragment attaches two anonymous ValueEventListeners. One is on the "operators" reference and one on "operators/<key>/network". It keeps no handle to either, so nothing can ever detach them. Each time the view is recreated, another pair piles up. Callbacks for old views keep firing and calling getContext() and the pager setup after the view is gone. Separately, the operators callback appends into networkList on every onDataChange without clearing it first. Any remote update, or a second callback, therefore duplicates the entries.

I'll keep the return values of addValueEventListener in two fields, operatorsListener and valueEventListener, and remove both in onDestroyView. onDestroyView pairs with onCreateView, where they are added, so it fits better than onPause. The sibling fragments used onPause wrongly: they added a no-op listener there instead of removing one. There is a trap. databaseReference is reassigned from "operators" to the network path, so the field no longer points at the operators node. For the first removal I'll call database.getReference("operators") again and remove from that. The network listener comes off databaseReference, which by then holds the network path. At the top of the operators onDataChange I'll clear networkList. The pager adapter is nested inside a fragment, so it should use getChildFragmentManager() and not getFragmentManager(). That ties its pages to this fragment's lifecycle.

Edge case: if onCreateView returns before the listeners are registered, the fields stay null, and removeEventListener may fail on null. That path still needs a look. MinuteFragment, SmsListFragment and ServiceFragment get the same treatment. A test should open the tab, leave, and return. It should check that each operator appears only once, and that no callbacks reach the destroyed view.